Code-block handlers that read agent data from a DataContext have to cast every value after fetching it: the session, the message, the block index, the copy source and the editor. These keys should carry their real types, so callers get typed values straight from getData. That removes scattered `as?` casts and redundant imports, and lets the compiler catch a mismatch instead of silently yielding null.

Today prepareCopiedCode in CopyCodeBlockHandler pulls SESSION, MESSAGE, CODE_BLOCK_INDEX and CODE_BLOCK_COPY_SOURCE from the DataContext and casts each one with `as?` to Session, Message, Int and CopySource. It returns null when the session, turn id or index is missing, and it falls back to CopySource.KEYBOARD for the copy source. The casts exist probably because the keys in CopilotAgentDataKeys are declared loosely typed. A wrong-typed value then looks exactly like a missing one, and each caller repeats the target type and needs imports just for casting. The fix belongs in CopilotAgentDataKeys: give each key its concrete type parameter so that getData returns it directly. I could keep the casts and only tidy them, but that leaves the types unchecked at every call site.

Once the keys are typed, this handler drops the casts and the Message and Session imports. The null returns and the KEYBOARD default stay as they are. InsertCodeBlockAtCaretAction changes the same way, including CODE_BLOCK_EDITOR, which should then yield an EditorEx. Wherever these keys are provided probably needs a look, so each supplies values of the declared type. A test should confirm that a missing session, turn id or index still makes prepareCopiedCode return null, and that an absent copy source still defaults to KEYBOARD.